The user posts screen can crash when the user leaves it before the posts request finishes. The network callbacks still run and touch views, dialogs and the activity after the fragment has detached. Late replies, whether success or failure, should be ignored quietly once the screen is gone.

In UserPostsFragment the request callbacks act as soon as the reply arrives. onSuccess logs the result, parses it with Watchbuilder.getUserPostsList and stops both pull indicators. onFailure dismisses progressDialog and swaps the list for the hint and retry button. Neither one checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback probably touches views, the dialog and the context of a detached fragment, and that can throw. The simplest cure is to return at the start of each callback when getActivity() is null. Cancelling the request on detach would also work, but it needs the request handle kept around. The early return covers every path through both callbacks.

UserReplyFragment has the same callback structure, so it needs the same guard in both callbacks. Other fragments with similar callbacks still need a look. One edge case remains. A reply can arrive after the view is destroyed while the activity is still attached, and the null check does not catch that, so isAdded() may be worth considering. A test should finish the request after the fragment detaches, both as a success and as a failure, and check that nothing throws and no dialog call happens.